The play tests carry trivial helpers that only forward to an existing one: PlayTest has a set(Runnable) that just calls run, and the Game test helper class has a sleep(ms) that just calls Thread.sleep. They add names without behaviour and make readers wonder whether set does something special. The tests should state changes through run directly, with the same behaviour, so the helper surface stays small and honest.

In PlayTest, set(final Runnable change) throws Exception and does nothing but call run(change). The tests use it for every state tweak: after newGame and checker, after tapping the clock, before checking bought items, after the setId calls, and inside the loop that runs up to 40 times until GameValue.gameOver. Because it is only a second name for run, I am deleting it and changing each call to run(new Runnable() { ... }). The anonymous bodies stay the same. The declared exception stays the same too, since set passed run's Exception straight through. I considered keeping set as the clearer name for "mutate state". I decided against it because run is already the helper, and two names for one action is where drift starts. In the Game helper class, sleep(long ms) only wraps Thread.sleep, so I am removing it as well. Any caller probably needs to use Thread.sleep directly, and I still need to search the project for uses.

No new test is needed. The tests touched here still have to compile and pass with their current assertions, such as GameValue.waitCount being 7 and savedInt("Item_Time_num") being 0. That shows run behaves the same as set did.